When an image is added to a design through the editor's "asset" call, it is sent back inline as a data URL. The design should keep the image as a stored asset, return a reference to it, and give the image back when the design is next loaded. Opening a saved design from the designs list should also reopen it in the editor.

At present the design test only checks that the asset call's answer carries a "src" that starts with "data:image/png". That means the image is being passed back inline in its base64 form. I want the asset call to answer with an "asset:" reference instead. The image itself should then travel with the design, so the editor's next "load" gets it back under a name ending in ".png" with the same base64 data. The file that keeps the design, probably the Designs/$id.json that export names, needs to hold the asset, and load needs to return it.

The test should fail with the actual answer as its message, so I can see what came back. It should make a fresh load call and check that the data URL returns under the .png key. On the list side, checking for "On Desk" and "Card" is not enough. Clicking "Card" should open the editor WebView on a URL ending in "id=$id&share=false", and I check that through the last loaded URL of any WebView in the activity.